On devices running Android versions below API 30, the banner layout listener crashes with a NullPointerException when it tries to size an adaptive banner before the ad container has been measured. Window bounds are only read on API 30 and later and are null otherwise, yet the fallback width is taken from them unconditionally. The banner should still get a sensible width on older devices, namely the full screen width, so that pages with ads do not crash for users on those Android releases.

Each banner branch in BannerLayoutListener4 follows the same pattern. It reads page.adContainer.getWidth() and, when that is exactly 0.0f because the container has not been measured, falls back to the window width. That window width comes from a Rect that is set only when Build.VERSION.SDK_INT >= 30 and is null otherwise. The float width is then divided by the display density and truncated to whole dp before c2.g_2.a builds the ad size.

The defect is in the fallback itself. On devices below API 30, if the listener fires while the container still reports zero width, the code calls bounds.width() on a null reference and crashes. Every branch has the same line: the three helper methods near the top and the long list of numbered branches (bounds and bounds2 through bounds27, across page47…page70, page5, page6, page7 and the others) in the switch.

The nearest pre-API-30 equivalent of the window bounds width is the display width in pixels, getResources().getDisplayMetrics().widthPixels. It is in the same unit as bounds.width(), so the pixel-to-dp division that follows still works without change. It is also already reachable on each page object, because the density is read from the same DisplayMetrics. I considered pulling the fallback into a single helper, since the code repeats itself so heavily. But each branch works on a different page type with its own adContainer field, and a helper would need a shared supertype whose existence I would have to confirm first. I also considered the legacy Display.getSize path, but that means going through the WindowManager and deprecated APIs for no real gain. An inline null check with a DisplayMetrics fallback keeps each branch self-contained and leaves the API 30+ behaviour exactly as it is.

On API 30+ nothing changes: bounds is non-null and its width is used as before. Below 30 the value comes from widthPixels, which can differ slightly from the window bounds, for example in multi-window mode or when system decorations are counted differently. The comments already say the banner is deliberately sized to the window and not the container in this unmeasured state, so an approximate full width is acceptable. When the container is already measured, its width wins and the fallback is never touched. The int truncation after the density division works the same on both paths.

Every one of these sites has to be updated consistently, including the page6 branch that passes adInterstitial. One missed branch would still crash on older devices. I need to make sure I use each branch's own page variable (page47, page5 and so on) for getResources(), not a neighbour's. The lines that compute currentWindowMetrics under the SDK check still need a look to confirm they do not themselves dereference anything null below API 30, but they appear to be guarded by the same condition.

A test should run with the SDK level below 30 (for example with Robolectric configured for an older API) and a container width of zero. It should check that the listener does not throw and that the requested adaptive width equals widthPixels divided by density, truncated. A second case on API 30+ should confirm the bounds width is still used. A third, with a non-zero container width, should confirm that width takes precedence on both API levels. Ideally the test would cover a representative sample of branches, including the interstitial one.